UserSubscribeJavaScriptInterface still reads its debug switch from AppInitializer. Other classes are being moved to take DEBUG and GLOBAL_DEBUG from AppContextHolder. This class should do the same, so the codebase has one source for debug flags and no longer depends on AppInitializer for them.

Right now the subscribe bridge imports com.baidu.searchbox.AppInitializer only to check AppInitializer.DEBUG. It uses that check in the request-parsing block to decide whether to log the id, action and source at info level. Many sibling classes are being switched to AppContextHolder: feed, push, video, update, theme and liveshow code, among others. Leaving this one on AppInitializer would keep a stray dependency on a class the project is moving away from as the holder of these flags.

The fix is narrow. I swap the import for com.baidu.searchbox.AppContextHolder and read AppContextHolder.DEBUG in the same condition. The logging and JSON handling stay as they are. I assume AppContextHolder.DEBUG means the same thing as the old flag, since the other files convert DEBUG to DEBUG and GLOBAL_DEBUG to GLOBAL_DEBUG one for one. That is worth checking in AppContextHolder itself. There is little to test beyond compiling, plus a check that the debug log still shows up in debug builds.